The composable entry points validate their non-null parameters with calls to the opaque helper `d5.j_2.e`, and compare composite keys with `d5.j_2.a`. Nobody reading the screens can tell what these calls do. The goal is self-describing null checks and equality checks using the standard Kotlin runtime intrinsics, with unchanged behaviour.

In `MainScreen`, `dataStore` and `reminderManager` are each passed to `d5.j_2.e` with the parameter name before the composer does any work. From how it is called, this looks like a non-null parameter check. The same helper appears across the other screens: `HomeScreen`, `EntriesScreen`, `SettingsScreen`, `StatisticsScreen` and `FourthTabScreen`. Elsewhere, `d5.j_2.a` compares composite keys, and `j_2.h` handles uninitialized activity fields. I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Readers already know those names, and they say what the call does. I'm not adding a local helper with a clearer name, because that would only create another private convention to learn.

This has to be done consistently in every file that uses `d5.j_2`, including the comment in `MainScreenContent`, and each file needs the `Intrinsics` import. I still need to check that the Kotlin stdlib is on the classpath, and that the old helper's exception type and message match. A test should pass null for `dataStore` and check that the same exception still names the parameter.